On the forgot-password change screen, two things go wrong. When the page fails to load, the user is sent back to the previous password screen, but the failed screen stays in the back stack and can be reached again. Also, the confirmation check compares a trimmed value against an untrimmed one, so leading or trailing spaces can make it misreport whether the two passwords match.

In the failure branch, LupaPasswordGantiActivity shows the "Failed, Change Password Page" toast and starts LupaPasswordActivity. It never finishes itself, so it stays in the back stack. Pressing back returns to a half-broken page, and the setup code after that branch, starting with the findViewById calls, still runs. Calling finish() right after startActivity closes the failed screen. That matches the intent of sending the user back, and it is simpler than adjusting intent flags.

In validatePasswordBaru2, the confirmation text is trimmed (in a local oddly named email) and then compared with the untrimmed first field. A password with a trailing space in both fields is therefore wrongly flagged "Password is not the same". I will compare the raw strings of both fields. The trimmed local can stay for any later empty-check in the method, which I still need to look at. A test should confirm that identical inputs with surrounding spaces pass, that different inputs fail, and that the failure path closes the activity.